When a freeform window in its normal state moves into desktop mode, its position animates correctly frame by frame and the transition finishes once. Its scale, however, ends on the wrong value. The system computes a new desktop scale and sends it with the transition, but the window is left at its old freeform scale instead of settling at the scale the desktop asked for. This makes the on-screen window disagree with the scale the framework was told to apply. The entering animation should end at exactly the scale sent with the transition, and a test should guard this.

For each freeform task in the normal state, `MiuiDesktopModeController` stores the info in `mPendingMiuiFreeformEnteringDkt` and records the starting scale in `mFreeformStartScale`. It then calls `startEnteringDesktop(21001, ...)`. That method asks `adjustFreeFormBoundsEnteringDesktop` for the desktop bounds and scale, puts the scale into the `WindowContainerTransaction` via `setMiuiFreeformInfoChange`, and starts the transition. The scale goes no further, because the method returns nothing. The info waiting in the pending map still carries the old freeform scale. The entering animation probably reads its target scale from that pending info, so the last matrix it applies uses the stale scale while the transaction carries the new one.

The simplest fix is for `startEnteringDesktop` to return the scale it computed, and for the caller to set it on the pending info with `info.setScale(...)`. I could instead recompute the scale inside the animation by calling `adjustFreeFormBoundsEnteringDesktop` again. That risks a mismatch if the task's bounds have changed between the two calls. Returning the value keeps a single source. The start scale has already been saved in `mFreeformStartScale` before the call, so overwriting the info's scale does not lose the animation's starting point. It is worth checking that nothing else reads the info's scale expecting the pre-desktop value while the transition is in flight.

The existing device test uses bounds 100,300 to 700,1500 at scale 0.5. With those values the adjusted desktop scale may coincide with the start scale, which would hide the bug. I will change the window to bounds 10,100 to 1010,1600 at scale 0.3. The test should first assert that the scale carried in the transaction for `window.token` is not 0.3, so the case really exercises a scale change.

The test should then pin down two things. The last "matrix" applied to the "entering19" layer should have its first element equal to that transaction scale, within a small tolerance. The existing checks stay in place: the position steps through more than two frames, the animation ends at the reported bounds' top-left, and the transition finishes exactly once.